The cache-cleanup step in MainActivityTask no longer compiles. It still uses the old in-house imagecache and imageloader packages and the activity's imageLoaderHolder field, but MainActivity now uses Universal Image Loader. The weekly image-cache cleanup should keep running against the loader's disk cache.

Today the default branch of MainActivityTask starts a CacheCleaner on the activity's cache directory with a one-week expiration. It then reads activity.imageLoaderHolder, casts its getConfig() result to imagecache.CacheConfig, and cleans that cacheDir too. MainActivity is moving to com.nostra13.universalimageloader.core.ImageLoader and exposes it as imageLoader. CacheConfig now lives in storage.cache. So both the imports and the field reference are stale.

I'll follow what MainTvRunnable does. I'll import storage.cache.CacheConfig and the UIL ImageLoader, read activity.imageLoader, and cast loader.getDiskCache() to CacheConfig to get its cacheDir. The cast only holds if the disk cache MainActivity gives the loader really is a CacheConfig, and I still need to check that configuration. The null check on the loader stays. A test should confirm that a loader set up with a CacheConfig disk cache has that directory cleaned. It should also confirm that a null loader skips the second cleaner without crashing.